In the cross-promotion carousel, tapping an ad whose store link no app can handle breaks. The click handler catches the ActivityNotFoundException and then starts the exact same ACTION_VIEW intent again. That throws a second time, and this time nothing catches it. On devices with no store or browser for the link, the game can crash. The fallback should instead offer a way the user can always reach, and a test should cover this case.

When an ad is clicked, CarouselAdapter calls startActivity on the carousel activity with an ACTION_VIEW intent for the URL. If that throws ActivityNotFoundException, the catch block builds the same intent and starts it again. The code's own comment admits a second ActivityNotFoundException is not caught there. So the retry does nothing useful: if the first attempt failed, the second fails the same way and the exception escapes. I could just drop the retry and ignore the failure, but then the tap silently does nothing and the user never learns why.

My plan is to keep the retry but send it through Intent.createChooser, wrapping the same ACTION_VIEW intent with a null title. The system chooser is always present, and when nothing can open the link it tells the user so. That gives visible feedback instead of a crash or silence, and the first attempt still goes straight to the store app when one exists.

The test in CrossPromotionTest needs Robolectric to actually reach the catch path. I'll register a chooser activity in ShadowPackageManager with an ACTION_CHOOSER filter and the DEFAULT category, then turn on checkActivities(true) on the application shadow. With that set, the plain VIEW intent has no handler and throws, while the chooser resolves. After clicking the first child of the RecyclerView, I'll assert that the next started activity has action ACTION_CHOOSER and that its EXTRA_INTENT carries the ad's URL, A. Then I'll tear the activity down.